The strong memory cache keys bitmaps only by a plain string, so two requests for the same image with different extras (for example, a different size) overwrite each other. Entries should be kept apart whenever their extras differ, so that a wrong-sized bitmap is never returned.

Right now `p` and `x` on `AndroidTvHelper` take a `MemoryCacheKey`. Both hand that key straight to the `StrongLruCache` held in `secondary`: `p` sizes the bitmap with `BitmapUtils.getAllocationByteCount` before storing it, and `x` looks the entry up with `c(key)`. The key probably carries only a string identifier. That means "first" fetched at its natural size and "first" fetched at 100x100 land in the same slot. The fix is to key on the string together with its extras map. Changing the key type means equality and hashing have to cover both parts.

I am switching the signatures to `ExtrasKey` rather than folding the extras into the string. Folding would depend on the map's iteration order, and it could collide. Since these are overrides, the interface and the weak cache probably need the same key type; that still needs a look. The test should insert two keys that share a name but differ in extras and confirm they count as separate entries under eviction. It should also confirm that an oversized bitmap still goes only to the weak cache.